The global `GameApp.stats` holds a `WarPlanner`, but its name implies a statistics store. This misleads readers of the AI attack and pact code. The field should have a name that says it is the war planner, used the same way everywhere it is referenced.

`GameApp` declares `public static WarPlanner stats`. The field is assigned during loading, nulled on dispose, and used from several places: `FrameLoop` calls `updateTargets()`, `Squad` records attacks with `addAttack`, and `AttackBehaviour` asks `hasPact(ally, nation)` when it decides whether an enemy's ally counts at half strength. The name "stats" hides what the object is. The rename is purely mechanical, so the fix is to rename the field to `warPlanner` and update every access. That covers `GameApp`'s declaration, initialisation and teardown, every qualified `GameApp.stats` use, and the static imports that pull in `stats` directly. I considered keeping a deprecated alias, but it would leave two names for one object, so I am not adding one.

The half-strength condition in `AttackBehaviour` keeps the same logic and only changes the receiver. Other references, including any reflective or string-based ones, still need a search. Compiling proves every direct reference is renamed. The existing AI tests should pass unchanged, and no new behaviour needs a test.